On the company detail page, each online job's education field reads "不限" even when the job requires a minimum degree. The job list carries only the degree's code value, not its name. Each job should show its real required degree, such as "本科", so job seekers see accurate requirements.

In the company page's job list, CompanyJobInfoAdapter fills tv_item_company_education from userObj.minDegreeDesc and falls back to "不限" when it is empty. The job list response apparently sends only minDegree, the dictionary value, and no description, so minDegreeDesc stays empty and every row shows "不限". I'll resolve the name in the adapter at bind time through DictionaryDao's getEducationCodeByValue and assign it to minDegreeDesc before the existing empty check. That way an unknown or missing value still falls through to "不限". The other option is to compute it where the list is parsed. That should work too, but keeping the lookup beside the other per-field formatting in the adapter is simpler. I still need to check how the lookup behaves with a null minDegree.

For the test, I'll give the fake server's job j1 a minDegree of "4" in companyPageShowsTheCompanyAndItsOnlineJobs. Then I'll scroll the list to adapter position 1, wait for its view holder, and assert that the education text is "本科". This relies on the test dictionary mapping "4" to 本科, and on that row being j1.